Only the side menu's scan entry has tests that tap it. The drawer screen's other cells, both the server's apps and the app's own, are never tapped, so a cell that opens nothing can slip through. I want tests to find any side-menu cell by its url, tap it, and check that it opens a screen. A cell that never shows up should fail the test clearly.

Today the menu test has a private helper, tapScanEntry. It digs the GridView out of the fragment at R.id.menu_frame_drag and polls for up to ten seconds, idling 50 ms each round, until an AppShare with url "app:qrcode" appears. Then it clicks that item's menuCell view. If the cell never appears, the helper just returns, so the test only fails later in some less clear way. It is also tied to one url and to the MenuAdapter type. New tests need to tap other cells such as "app:message", so I am moving this into the shared AppRun helpers as tapSideMenu(main, url).

The new helper takes any url and works through the plain adapter interface, so it no longer casts to MenuAdapter. It returns a boolean, and callers assert it true, so a cell that never loads becomes a direct failure. The menu is filled from the server in the background, which is why I keep the polling loop with idle(50). The scan tests can then call the shared helper. A new test, run after the menu has loaded, should walk every cell, tap it, and assert that the started intent has a non-null component, with the cell's url as the failure message.